The shared task dispatcher does not build against the stock AndroidX, Material and Facebook ads libraries, so the app cannot be compiled or started under Robolectric. Several of its branches reach into private members of library widgets (bottom sheet, drawer, text input layout, fragments, media view, search view, toolbar). The notification-permission prompts also depend on per-screen listener classes and activity fields that no longer match the activities. The dispatcher should compile against the real libraries, keep the permission prompts and the remaining tasks working as they do now, and let the app launch in tests.

The dispatcher's run() switches on taskId and casts target to whatever each case expects. Some cases are app logic: the scroll flinger, the API client connect, the wheel picker, and the notification-permission prompts for the compatibility, expression, life path, overview and personality screens. Others poke library internals. Case 0 reads the fields Z and Y of BottomSheetBehavior and calls G(). Case 4 reads p.t from TextInputLayout. Case 10 uses DrawerLayout's d(), g(), b() and a field E. Cases 13 to 15 touch fragment classes with unclear names such as o_2, s_2 and K_2. Case 16 rebuilds a MediaView through its m-prefixed fields. Case 23 reads SearchAutoComplete.s, and case 24 calls Toolbar.v(). None of these are public members of the released artifacts, which is why the file will not compile once the project uses the real libraries, and why the home activity is moving to AppCompatActivity and stock navigation at the same time.

I want to remove those branches rather than rewrite them against public APIs. The libraries already schedule this work internally with their own runnables. The app never needs a bottom sheet settle pass, a drawer peek or a toolbar relayout routed through this class. Porting them would mean copying framework behaviour the app does not own. Their imports go with them: InputMethodManager, SearchView, Toolbar, DrawerLayout, the fragment classes, MediaView, DynamicLoaderFactory, BottomSheetBehavior, TextInputLayout, DrawerParams, DrawerState and DragHelper's use in case 0. DragHelper stays imported for now, and I still need to check whether anything else in the file uses it.

For the permission prompts, the four per-screen listener classes do the same thing: index 0 requests the permission and index 1 opens settings. PermissionClickListener is already imported and takes an index and an activity, so each dialog uses new PermissionClickListener(0, activity) for "Allow Permission" and (1, activity) for "Open Settings". The PermissionCallback ids stay as they are. The activities' guard flags need to match what the activities actually declare. CompatibilityDetailActivity's flag is isAdShown, which is an unclear name for a permission guard, and OverviewWorkHealthMoneyDetailActivity's is isPermissionRequested. The semantics stay the same: the flag is set before any prompt, so the prompt runs at most once per instance. DateSelectionListener now comes from the callbacks package.

The main edge case is the dispatch itself. After this, ids 0, 4, 10, 13 to 16, 23 and 24 fall into the default wake lock case. That branch would cast a drawer state or fragment to a wake lock holder and fail. I need to check every place that constructs a TaskRunnable and make sure none of them still pass those ids. Those callers probably lived in the library copies that are going away, but I have to confirm it. The taskId doc comment must say exactly which ids now take the default path, because id 0 is no longer a case of its own.

Beyond this file, the listener classes, the AdGate-to-ConnectivityHelper move and the navigation wiring in NewHomeActivity all change together. I also need to check that PermissionClickListener handles every activity type passed to it, since it now serves five screens instead of one.

Tests should pin down that the app starts from SplashActivity and reaches its next screen under Robolectric. For each permission-prompting screen, on API 33 with the permission denied, posting the task twice shows one dialog, and the positive button routes to request or settings depending on index 0 or 1. On older releases or with the permission granted, no dialog appears. The retained cases such as the wheel picker should behave as before.